The deferred composable-call classes are typed against opaque callback interfaces such as ua.e_2 and ua.c_2, and they call through methods named l and k. That makes the code hard to read and awkward to use with ordinary Kotlin lambdas. They should use the standard Kotlin function types with invoke, and keep their behaviour unchanged.

DatabaseWrite is a deferred composable call. It captures a slug, the AppDatabase, the KomikRepository and an error callback, and renders AnimeDetailScreen whatever the variant is. Today it implements ua.e_2, exposes its body as l(composerArg, changedArg), and stores onError as ua.c_2. Those names say nothing about arity. Any Kotlin lambda passed in, or any caller treating this class as a two-argument function, has to go through those unclear interfaces. The arities are plain from usage: ua.e_2 takes two arguments, ua.c_2 takes one and ua.a_2 takes none. So I map them to Function2, Function1 and Function0 and rename l to invoke.

I could wrap or adapt the old interfaces, but that keeps the opacity. A straight retyping keeps the constructor shape and the stored fields, and changes only the types. The sibling classes need the same treatment at the same time, or the casts between them break: DatabaseWriteWithCallback, DeferredActionLambda with its casts of $extra, and DetailContent, a three-argument Function3. Every caller that still invokes l or k, or casts to the old interfaces, probably also needs a look. A test should check that invoke on each variant still renders the same screen with the captured arguments.